The request-building code in the presenters uses confusing local names. In the user-loop polling, the encrypted request body sits in a variable called `parama`, which reads like a typo. In other presenters, a Gson instance is called `json`. I want names that say what each value is, so the signing and sending code is easier to follow. Behaviour must not change.

In `fetchUserLoop`, MainPresenter serializes a `UserLoopParam` with gson and encrypts it into `parama`. It then signs that value under "UserLoopComet". If either the sign or the encrypted body is empty, it reposts itself after 3000 ms. Otherwise it passes `parama` to `mApi.sendRequest`. The name hides the fact that this is the encrypted payload that the signature covers, and in all other respects it looks like a misspelling. I will rename it to `encryptedParam` at every use: the signing call, the empty check, and the send call. Because the signature must be computed over exactly the value that is sent, all three uses have to stay on the same variable.

The same cleanup applies to the sibling presenters. There, `json: Gson` becomes `gson`, which matches the `gson` already used here. The `!!` on `encryption` and `sign` at the send calls are dropped, probably because those types are already non-null there. That is worth checking against the `EncryptionUtils` signatures. Nothing functional changes, so the real check is that everything compiles and that the request still carries the same method name, body, uid and sign as before.